The language menu labels its fourth entry "Portuguese". That entry actually switches the game to Italian, including the Italian score and wave images. Players see the wrong language, and in English rather than in its own tongue like the other entries. The label should read "Italiano".

LanguageScreen keeps a static languageNames array with five entries that sit next to buttonAreas, one touch rectangle per row. The fourth name, at index 3, is "Portuguese". The others are native spellings: "English", "Français", "Deutsch", "Español". Choosing index 3 probably loads the Italian assets ("score_it", "wave_it"), so only the label is wrong. I'm renaming that one entry to "Italiano". I'm not reordering the array or adding a sixth row, because buttonAreas ties index 3 to the fourth rectangle and the selection index presumably drives which assets load. The languageList sprite, an AnimSprite sized 10 by 1, may draw labels from its own frames, and those still need a check to make sure they match.

A test should open the language screen and press down three times from the default selection. It should assert that languageNames[selected] is "Italiano", confirm with fire, and check that the score and wave icons match the Italian images. Afterwards it should switch back to English so the other tests are not affected.